The lucky-game winners panel view no longer builds. Its generated binding now exposes the rank list, empty-state text, avatar and username under different field names than the view uses. The dp-conversion and lazy-initialisation helpers it imports are also not the ones the project now provides. Please bring the panel view in line with the current binding and utility APIs so the module compiles again. The panel must behave exactly as before: show up to ten winners in a horizontal list starting at the first rank, or show the empty text when there are none.

The panel view inflates LuckyGameTalriLixPanelBinding in its constructor and sets up a horizontal LinearLayoutManager on the rank list. It attaches a lazily created WinnerAdapter and adds a SpaceItemDecoration whose gap is 4 dp, converted through dpToFloat and then truncated with toInt. showWinners takes at most 10 winners from the result. When that list is empty, it hides the rank list, clears the adapter and shows the empty text. Otherwise it shows the list, feeds the adapter, scrolls to position 0 and hides the empty text. The row holder sets the rank frame icon, the avatar URL and the display name, and falls back to uid 0 and an empty name when the entry is null.

The view fails to build because the code it leans on has moved. The binding fields it reads are now rankList, emptyTv, avatar and usernameText, not rvRankList, tvEmpty, ivAvatar and tvUsername. The import for lazyInit and the dpToFloat extension need replacing with what the project offers now: lazyUnsynchronized from app.common.data, and intToInt from the activity package. Both helpers are already in the codebase, so I am renaming call sites rather than writing shims. I could add aliases that bring back the old names, but that would keep two spellings of the same thing alive.

Swapping lazyInit for lazyUnsynchronized is fine here because the adapter is only touched from the view's own code on the UI thread, so synchronisation buys nothing. Spacing is the one spot where the numbers could shift. The old code truncated a float, and intToInt probably does its own conversion and rounding, so the gap may differ by a pixel on some densities. That is acceptable, but I want the call to keep the same 4 dp intent. Everything else in showWinners stays as it is: the cap of 10, clearing the adapter on empty, and scrolling to the first rank.

Other code around the panel is changing alongside this. The result component now overrides onHidePanelClicked on PanelClickListener instead of goToResult. I still need to check that the interface declared in this file matches that name, and that onPanelButtonClick calls it, or the anonymous listener will not compile. The component also now observes roundResult, which the view model exposes as a PendingLiveData of nullable RoomLotteryResultInfo. That should line up with showWinners taking a nullable info, but I want to confirm it. The row layout's binding probably needs the same rename check for any field beyond avatar and usernameText that the holder reads.

A test should pin down the visible behaviour. Null info and an empty winners list must both show the empty text, hide the list and leave the adapter empty. A result with more than ten winners must put exactly ten into the adapter and leave the list at position 0. A null row entry must render uid 0 with an empty name. A compile-level check that the listener override matches the interface also guards against the same rename drift coming back.